In the phone GPS collection view model, a few small leftovers add noise. The online-save result lands in an intermediate variable that is destructured on the very next line. The step-delete path copies the recapture candidate into a local before using it once. The summary builder computes a list of step locations that nothing reads. Tidy these spots so they read cleanly, with no change in behaviour.

In the online submit coroutine, the result of PhoneGpsSaveOnlineNowAction run on ioDispatcher goes into `saved`, and the next line splits it into savedRoute and routes. Destructuring straight from the withContext call is equivalent and drops a name. In the delete-step path, inside mutableState.update, `recaptureCandidate` is just a copy of inlineEdit.recaptureCandidate, read once in takeUnless. Reading the property inline keeps the same snapshot. The surrounding comment already explains that the snapshot taken before update is what gets written back, so that reasoning still holds. In toSummary, `locations = routeSteps.mapNotNull { it.location }` is never used. Distance is summed over consecutive trackPath points, so removing it leaves the numbers alone. I still need to check that nothing further down in toSummary reads `locations`, or the build breaks.

I am not merging the destructuring into the try/catch structure or restructuring the delete logic. Each edit is one local expression, and that keeps review easy. No edge case changes: a null candidate still passes through takeUnless as null, and an empty or one-point track still sums to 0. Existing tests should pass unchanged. The ones worth running are those covering online save updating summaries, deleting a step clearing a matching recapture candidate while keeping a non-matching one, and summary distance for zero, one and several track points.